Opening a team's info screen can fail in two ways today. When the server returns a team without a coach, the screen ends in the error state, even though a missing coach should not block it. Separately, every screen that fetches data reads the response body inside the UI-thread Runnable, so network I/O runs on the main thread. The team screen should open normally for coach-less teams, with the coach part simply missing. Across the app, response bodies should be read off the UI thread, with only the parsing and view updates posted to it.

Right now TeamInfoActivity's team callback calls response.body().string() inside runOnUiThread. After parsing it calls loadCoach() inside the same try. loadCoach dereferences team.getCoach().getId() with no check, so a team without a coach throws a NullPointerException. That is caught and sends the screen to setLoadingState(0), the error state, before the pager is ever built. The coach callback has the same body-read-on-UI-thread pattern. I can see it repeated in the standings, player, previous-matches, scores, match-events and standings-team-info screens, so I want one shared fix rather than per-screen patches.

For the coach, I could skip the request or throw a more specific error. But loadCoach already has a failure path that builds the pager and only omits the "coach" extra. Passing an empty id when getCoach() is null sends coach-less teams down that same path, so nothing new has to be handled. I update the javadoc and the inline comment so they no longer say a missing coach ends in error.

For the body read, I use ApiRouter.readBody(this, call, response) at the top of onResponse, still on the OkHttp thread. It returns the string, or null, and callers return early on null. Presumably it routes read failures to the callback's onFailure, which each screen already uses for network errors; I still need to confirm that in ApiRouter. The Runnables then work with the captured string. Comments that mention "body" errors inside the try need rewording.

A test should cover a team JSON with no coach: the pager appears and there is no "coach" extra. It should also check that a failing body read ends in the same state as a network failure.